MistakeMessages relies on helpers with opaque names to trim each ayah's text and to safely pick the recited word at a given index. Readers can't tell what those calls do. They should use the standard Kotlin library equivalents, with behaviour unchanged, so the code can be read and maintained.

In MistakeMessages, each AyahResult's text is passed through T2.e_2.x0 and then split on whitespace. When building a note, the recited word is fetched with z2.l_2.T(number.intValue(), words), and the code falls back to ayahNote.expected when that returns null. From how they are used, x0 is probably a trim, and T is probably an index lookup that returns null when out of range. The names say nothing about this. I'll replace them with kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.getOrNull. Note that getOrNull takes the list first and the index second, the reverse of the old call. The same swap is happening in ArabicText, QuranScreensKt and TutorActionLambda, so naming stays consistent across files.

The edge cases to keep are a null number, a negative index, and an index past the end of words. All three must still fall back to the expected word. A test should check that a whitespace-padded ayah splits into the same words as before. It should also check that an out-of-range wordIndex produces the expected word in the message instead of throwing.